The SDK config lookup in ThirdInitUtil.initSdks filters on a ConfigDao property name, `invariableKey`, that no longer matches the generated Config DAO. The Config rows keyed "invariable_key_config" need to be found again so that SDK initialisation uses the stored ad options.

In initSdks I query the Config table through DatabaseManager's ConfigDao, filtering for rows whose invariable key equals "invariable_key_config". Only the first matching row is ever read. The filter goes through ConfigDao.Properties.invariableKey, but the DAO property for that column is probably now exposed as Properties.Invariable_key. The old reference no longer lines up with it, so this query site is out of step with the DAO. The naming is unclear, but the fix is to reference whatever property the DAO actually defines, not to rename the DAO.

The lookup value and the rest of the method stay the same. Only the property reference changes, so the defaults path still applies when the list is empty. Other call sites that filter Config by this key probably need the same adjustment, and that still needs a look. A test should insert a Config row with the "invariable_key_config" key and check that initSdks picks up its ad option. It should also check that the defaults are used when no such row exists.